The supervision-jobs test for filing a monitor report does not check that the report carries the phone's position. It opens the report screen and sends a place name, a description and a photo. It never checks the longitude, so a report could be sent without coordinates and the test would still pass. The test should give the device a known last location and wait until the screen has received that location before typing the place. It should then assert that the uploaded report includes the matching longitude. Coordinates on monitor reports matter to supervisors, so this needs coverage.

Today the monitor report test clicks the first task row and opens MonitorReportActivity through the `launch` helper with the next started intent. It checks the topic, fills in the location text and description, takes a photo, and checks the multipart fields taskRecId, photoDesc and attendanceAddr plus the photo file. Nothing in it touches location services, so the longitude field is never checked. If the activity failed to attach coordinates, the test would not notice.

To test this I need a known fix before the activity starts. I create a network-provider Location at 39.91 / 116.4 and register it with the shadow LocationManager via setLastKnownLocation. The location answer probably arrives asynchronously, and typing the place before it comes could give the wrong order or a missing longitude. So the test has to wait until the activity has the fix. The activity exposes no getter for this. It probably stores the coordinates in its saved instance state under "lon", so I poll with Stub.idleUntil. Each poll saves the state into a fresh Bundle and checks for that key. That needs an ActivityController, which means building the activity with Robolectric.buildActivity(...).setup() rather than the `launch` helper, since the helper returns only the activity. The "lon" key is an assumption about the activity's state handling that I still need to confirm in MonitorReportActivity. If the key differs, the wait will never end.

After the upload I assert that longitude equals "116.4". That pins down both that the coordinate is sent and how it is formatted. A string like "116.40" or a truncated value would fail, which is the point. I assert only longitude, not latitude, to keep the check small.

While in the file I also tidy two helpers. In `select`, the spinner helper calls setSelection, idles the main looper, and then also calls the OnItemSelectedListener by hand. Idling the looper should already deliver the selection, so the manual call probably fires the listener twice. I drop it and rely on the real dispatch, and the AdapterView import goes with it. In the view-search helper `first`, the fully qualified android.view.ViewGroup is redundant because ViewGroup is already imported, so I use the short name.

New imports are Context, Location, LocationManager, Bundle, RuntimeEnvironment and ActivityController. The other assertions in the test stay as they are: the topic text is still checked right after setup, and the description field is still expected to be cleared after the send. The spinner tests that use `select` should be rerun to make sure they still see their selections without the manual listener call.